The image decoding classes have misleading names. The bitmap decoder is called TransformedFetcher and takes a ResponseBody and an ImageLoader, though it decodes an image source under an EXIF orientation policy. Rename these types to match what they do, so the pipeline is readable and maintainable.

This file holds the continuation state for the bitmap decoder's suspending run method. It keeps a typed back-reference, owner, plus the saved value, the saved semaphore request, the result and the label. The decoder class behind it is being renamed from TransformedFetcher to BitmapDecoder, and its fields move to more accurate types: ImageSource in place of ResponseBody, and ExifOrientationPolicy in place of ImageLoader. The continuation therefore has to follow. That means the owner field type, the constructor parameter and the javadoc link to run all need updating, or the code no longer compiles and the documentation points at a class that no longer exists.

Nothing about behaviour changes here. The label and saved-state fields stay exactly as they are. This is purely about types and names. The other places that refer to the old names also need updating, such as the dispatcher that casts the payload. Any remaining reference to TransformedFetcher still needs a look. A compile-level check, plus the existing decode tests passing unchanged, is enough to confirm the rename.